In PicassoUtils.showAvatars, the local variable that holds the placeholder/error drawable is misspelled "placeHodlerResId". The typo makes the method harder to read and search. The name should be spelled correctly. Avatar loading must behave exactly as before, with the same fallback images per identity and the same white placeholder.

showAvatars picks one resource id before calling Picasso. When the url is empty it replaces it with "unkonw" and switches on identity. 0 maps to the girl image, 1 to the boy image, 2 to the jiaolian image, and anything else to R.color.white_FFF. A non-empty url always gets white_FFF. That one id goes to both placeholder() and error(). The only problem is that the local is spelled "placeHodlerResId". I'm renaming it to placeholderResId wherever it appears: the declaration, each switch branch, the else branch and the two Picasso calls.

The variable is local, so no callers are affected, and the rename changes no behaviour. I'm deliberately leaving the "unkonw" string literal alone. It is a runtime value passed to Picasso.load, not an identifier, and changing it would be a separate decision. The other small cleanups nearby, such as renamed parameters and dropped redundant casts, are separate. Nothing here needs a new test. It's enough to check that the file compiles and that the fallback images per identity stay the same.